The system settings tab group gives outside code no way to learn when a tab is tapped. Callers want to register one plain click callback that runs after the page has switched, for example to refresh their own state. The tab-building code also needs to match the renamed subtitle-creation helper.

Right now CBlockSystemGroup holds the static currentPage and builds one TextView per entry in tabTitles. Each view gets a listener that remembers its index i. The click handler already reads a listener from the group and calls it after the flip, but the group declares no such field, and the handler calls onItemClick on it, which a plain click callback does not have. I am adding a public View.OnClickListener field, itemListener. It is null by default, and the handler checks for null before calling it. I am using the standard Android interface rather than a custom item callback, so callers can pass any existing click listener and get the tapped view.

In the same file, the tab loop calls createSubtitle. The helper is now named createSubTitleText, so that call needs updating too. The handler also needs to call onClick. Other renamed block methods are probably handled in their own files. A test should check two things. First, that tapping a tab updates currentPage before the registered listener receives the tapped view. Second, that taps with no listener set run without error.